Code that calls the app's config helper spells out the full package name, tv.evrodor.config.AppHelper, at every call site. This happens in the protect-code dialog listener and in several other classes and tests. It makes long request-building lines hard to read and is inconsistent with how other project classes are referenced. Every file should refer to the helper by its simple name, with no change in behaviour.

In ProtectCodeClickListener, onClick saves the entered code under "protectedPass" through tv.evrodor.config.AppHelper.putString. It then builds the channel URL request with tv.evrodor.config.AppHelper.channelStreamUrl(). Both calls are fully qualified, yet the file already imports its other project types, such as KartinaApp, Channel and ChannelUrl. Neither call looks like it needs qualifying to avoid a name clash. It probably just grew that way. I'll add a normal import for tv.evrodor.config.AppHelper and shorten both call sites. The calls stay the same, so the empty code is still stored before the empty check, and the request still goes out under "get_channel_url".

The same pattern appears in ChannelProtectClickListener, PlayerActivity, ChannelsFragment, DetailsStartActivity and MessagesAndSettingsTest, so I'll fix them all at once. In each file I need to check that no other class named AppHelper is imported or declared, because that would make the simple name ambiguous. This is pure cleanup, so no new test is needed. Compiling the app and tests, then running the existing settings and parent-code tests, should confirm nothing changed.